In the seat-picker grid, a seat in the selectable state (status 1) sometimes shows the fill colour of an earlier state, because the view is recycled. Selectable seats should always show only their outline, with no fill carried over, so the seat map reads correctly.

In SeatingPlanAdapter's convert, the branch for status 1 ("可选", selectable) sets up mTvSeat's shapeDrawableBuilder. It sets a stroke colour from a resource, a stroke size of 1dp and a radius of 5dp, then calls intoBackground. It never touches the solid colour. The builder keeps its state across binds, so when a recycled holder last showed another status that set a solid fill, that fill stays on the selectable seat. The current comment even says the fill comes from the builder's existing state, which is exactly the leak.

The smallest fix is to reset the solid colour to Color.TRANSPARENT in the same chain, before intoBackground, and to update the comment. That means importing android.graphics.Color. I could rebuild a fresh drawable on every bind instead, but keeping the builder and setting every property each branch needs is the simpler pattern. The other status branches probably deserve the same check for stroke or fill they leave unset. A test should bind a holder first with a filled status, then with status 1, and assert that the background has no fill.